Several local names and parameters in the main editing screen are misleading or break Java naming conventions, and they make the code harder to read. The text-view callbacks name their parameter as if it were a sticker, even though it is an editable text view. The save routine uses a capitalised local for the output file. The flip handler has an oddly capitalised bitmap variable. The seek bar listener spells "progress" wrong in its parameter. All of these should be renamed to clear, correctly spelled, lowerCamelCase names. Nothing the screen does should change: saving, flipping, text selection and the filter slider must behave exactly as before.

The screen wires up a listener on its editable text views. That listener's onSelect, onEdit and onBringToFront overrides all take an EditableTextView parameter named stickerView. The name is left over from sticker handling, and it suggests the wrong type to anyone reading the callbacks. onSelect clears edit mode on the previously selected text and assigns the new one to selectedText. onBringToFront looks up the parameter's index in operationViews and returns early if it is already last. Calling the parameter simply view matches what it is and fits the comments, which already talk about "this view".

In the save routine, the output File is held in a local called SaveFile. Capitalised like that, it reads as a type or a static field. The routine builds the file from a timestamped name and stores its path in AdHelper.SelectedImages. It deletes the file if it exists, creates it, opens a FileOutputStream on it, and uses it in the IOException message when compress fails. Every one of those references has to move to saveFile together, or the method won't compile. Because the variable appears many times, I'll rename all occurrences at once rather than one at a time. The "Chirstmas" prefix in the file name is misspelled as well. However, it is a runtime string that ends up in file names on the device, not an identifier, so I'm leaving it as is. Changing it would change behaviour for anything that looks for those files.

In the flip case, Mainbmp holds the bitmap pulled from photo_view's drawable before it is flipped and set back. mainBitmap is both conventional and descriptive. Only two uses are affected: the declaration and the flipBitmap call.

In the seek bar listener, onProgressChanged takes progresValue. It assigns it to the progress field and passes it to ColorFilterUtils.createFilter. I'll spell it progressValue. Since this is an override, only the parameter name changes. The signature the framework matches on is unaffected, and the field named progress does not clash with progressValue.

There is one alternative I considered: also renaming fields like photo_view or operationViews for consistency. That would spread into other methods and possibly layouts or other classes, which goes beyond a local cleanup. So I'm limiting this to method-local names and parameters. No other file can reference any of these names, so nothing outside this file needs to change.

No behaviour changes, so a test really only needs to confirm that the build compiles and that the existing paths behave the same. Saving should still write a PNG whose path lands in AdHelper.SelectedImages. A horizontal flip should still mirror the displayed, source and collage bitmaps. Selecting and bringing text views forward should still update selectedText and the order of operationViews. Moving the slider should still apply a colour filter and update progress.